Tones stop working properly after the first one. The shared audio track only fits the first sound, so a longer later sound does not fit it. A track that has already played does not start again when new data is written. If a start ever fails, no later sound plays at all. Every sound should play in full, including repeats and after an error. Separately, the raw-resource player loads a default sound for every note on top of the one it needs, and should load only one per note.

Today `playSound` builds a static `AudioTrack` once, sized to the first sound's byte length, and every later task reuses it. On Android N and up it calls `setBufferSizeInFrames(generatedSnd.length / sampleRate + 1)`, which divides a byte count by the sample rate and is not a frame count. A 16-bit mono frame is 2 bytes, so the right figure is `length / 2`. Resizing that way probably cannot go past the capacity fixed when the track was built. So when a sound is longer than the stored byte size, I release the old track and build a new one, and I keep that size in a new static field.

A static track that has played sits at the end of its buffer. Calling `flush` and `write` then `play` does not rewind it. I stop it first unless it is already stopped, and I call `reloadStaticData` after writing so playback starts from the beginning. The catch block releases the track but keeps the reference, so every later call hits a dead object. I null it so the next sound builds a fresh track. One point still needs a look: when a shorter sound reuses a larger track below API N, the track may play a stale tail.

The `MediaPlayer`-based player has a related waste. `crearMediaPlayer` always creates a ps40 player first and then overwrites it for known notes. I move ps40 into a `default` branch. `AuditionTest` should then expect exactly two sounds and compare indexes 1 and 0. In `PlayerTest`, I force an `IllegalStateException` on play, then check that the next 100 ms tone at 8000 Hz writes 2·8·100 bytes.